Sound playback misbehaves in three ways. A raw-resource sound may fail to play, and a stopped one may not play again. Each pause and resume makes the play-state and error callbacks fire one more time than before, so callers see duplicate reports. Formatting a short duration such as a one-digit minute crashes instead of returning the text. Each sound should play reliably, report each change once, and format any duration.

For the raw-resource case, the player opens a RawResourceDataSource up front to learn its uri. It then builds the ProgressiveMediaSource from a factory that always hands back that same instance, which is still open. The media source opens whatever the factory gives it, so it probably trips over an instance that is already open, and again when a stopped sound is replayed. I'll keep sharing the single instance but close it right after createMediaSource has read its uri, so every later open starts from a closed source. I'll also fix the comment so it no longer calls the instance already opened.

In play(), every call made while the player isn't playing adds a fresh anonymous Player.EventListener, and nothing ever removes the old ones. After a pause, the next play stacks a second listener, so onIsPlayingChanged and onPlayerError reach the caller twice. Registering one listener at construction won't work, because each play() brings its own callbacks. So I'll store the listener in a field and remove the previous one before adding the new one. On the first call the field is null and nothing is removed.

The duration formatter calls substring(0, 5) on "$minutes:0$seconds" and "$minutes:$seconds". That throws whenever the string is shorter than five characters, such as a single-digit minute. With three-digit minutes it cuts the string off instead. Dropping the substring fixes both.

The tests should check that a stopped raw sound plays again. They should also play and pause twice and expect exactly true, false, true, false from the play-state callback.